The IR remote fragments get their context and resources through the short methods `t()` and `W()`. These names are unclear, and they probably don't match the Fragment API the project builds against. Each remote screen should get its context and load its toast strings ("device not support infrared", "opps something went wrong") through the standard Fragment accessors. The behaviour the user sees should not change.

Right now `onCreateView` in this fragment sets `this.context` from `t()`. The click-handling path builds its toast text with `this.W().getString(...)` in three places: the branch where the device reports no emitter, the `NullPointerException` catch, and the generic `Exception` catch. I can't tell what `t()` and `W()` mean from their names. They are probably meant as the fragment's context and resources accessors. Leaving them in place ties these screens to names that aren't part of the ordinary Fragment API. So I'll use `getContext()` and `getResources()` directly.

This fragment is only one of a family. IrRemoteFragment41, IrRemoteFragment50, IrRemoteFragment4, GrundigRemoteFragment, RemoteControlFragment30, RemoteKeypadFragment and others follow the same pattern and need the same replacement. I won't introduce a shared helper, because these fragments don't share a base class here.

One edge case: `getContext()` can return null when the fragment is detached. That was presumably true of the old call as well, so it is not new.

A test should check two things:
- A device without an emitter gets the "not supported" toast.
- A forced failure shows the "something went wrong" text.